Several local variable names in the collection class break the project's naming convention or are simply misspelled. A caught exception that is logged is still named `ignored`, and a prepared statement is named `sPtmt`. Rename them so the code reads correctly and stays consistent, with no change in behaviour.

In the resource-closing helper, the catch clause calls its exception `ignored`. The logging lambda then reads its message, so the exception is not actually ignored and the name misleads. The project prefixes locals with `s` and parameters with `a`, so I rename it to `sEx`. In the delete-by-condition path, the try-with-resources statement is named `sPtmt`, which looks like a typo for "statement". I rename it to `sStmt` and update both later uses, in `bindParameters` and `executeUpdate`. The same cleanup is happening elsewhere, such as `sSOperatorMap` becoming `sIsOperatorMap` and `sUIninstaller` becoming `sUninstaller`.

These are pure renames inside local scopes. They must reach every reference, including the one captured in the warning lambda, or compilation fails. Behaviour, log text and affected-row reporting stay identical. No new test is needed beyond existing coverage still compiling and passing.